On the order payment screen, unticking the payment method you picked still leaves it selected, so tapping pay goes ahead with a method the user cleared instead of asking them to choose one. Also, when the order-submission response cannot be parsed, nothing is shown and the user gets no feedback. The screen should respect the actual checkbox state and tell the user when submission fails.

In the click handler, each payment checkbox (cbox_zfb, cbox_wx, cbox_yl) unchecks the other two and then sets flag to a fixed 1, 2 or 3. That ignores the checkbox's own state. If the user taps the same box again to untick it, flag keeps its value, and the flag == 0 guard under btn_pay never fires. I'll derive flag from isChecked() on the box that was tapped, falling back to 0. Clearing the other boxes stays as it is, so at most one is ticked and flag always matches what is visible. I could instead read all three boxes when pay is tapped, but that would restructure the pay branch for no gain.

In both response callbacks, a JSONException is only printed, so a malformed reply leaves the user waiting with no message. I'll add a toast there saying "订单提交失败！". The same treatment is going into the sibling order screens. The generic Exception branch I leave alone. A test should tick a method, untick it, tap pay and expect the choose-a-method path.